When I long-press a preinstalled system app in the launcher, the item sheet offers "Uninstall", which can't work for such apps. The sheet should leave that row out for system apps and show a short note explaining they can't be uninstalled. Regular apps should keep their uninstall action.

ActivityItem already has a `system` field, but its comment says nothing sets it yet. So whatever decides whether the sheet shows the uninstall row or the note probably always sees false, and every app gets "Uninstall". The cheapest fix is to set the flag when the sheet is built. ItemActionSheet's constructor already has `storage`, so for an ActivityItem I can look up its LauncherActivityInfo through `storage.appsSource.findActivity(getComponent())` and test ApplicationInfo.FLAG_SYSTEM. Setting it at install or load time would mean tracing every place items are created, and the sheet is the only consumer. If the lookup returns null, `system` falls back to false, and the field comment has to change to say the sheet sets it.

In the test, after the existing uninstall assertions, I reset ShadowLauncherApps and reinstall the "Mail" package with FLAG_SYSTEM set on its application info. Then I long-press it and check the latest dialog. It must have no "Uninstall" text view and must contain the string from `R.string.item_action_system_app_note`.